Signing fails whenever the element being signed contains a signature that is not its direct child, such as one nested deeper inside a child element. The signer tries to strip such a signature from the top element itself and breaks. It should set aside only the top-level signatures, leave nested ones alone, and keep their original order. Also, the two signed output files are never closed after writing, which can leak file handles or leave output incomplete.

Before signing, `Signer` collects `signatureElements` and loops while the list is non-empty, calling `importedElement.removeChild(item(0))` and adding the result to `excludedSigElements`. The list is probably a live descendant lookup, so it also holds signatures nested deeper in the tree. For those, `removeChild` on `importedElement` fails because it is not their parent. Even skipping them would not help: the length would never reach zero and the `while` loop would spin forever. I'll walk the list from the last index down to 0 and remove an item only when its `getParentNode()` is `importedElement`. Going backwards keeps the indices I still have to visit valid when a live list shrinks. Inserting each removed node at position 0 of the `Vector` keeps document order, which probably matters when the signatures are put back later.

At the output step, two `FileOutputStream`s are created inline and handed to `XMLUtils.canonicalize` without ever being closed. I'll hold each stream in a local variable and close it in a `finally` block. Since `close` can throw, I also catch `IOException` next to the existing `FileNotFoundException` handler, with the same stack-trace reporting. A test should sign an element that has both a direct-child signature and one nested in a child. It should check that signing completes, that only the direct one is set aside, and that several direct ones keep their order.